The assistant landing models are getting a unified shape. Items now name their layout as a view type and hold one plain text field and a generic item list, instead of a layout id, a button-text setter and a chip list. The binding code still reads the old field, so it must follow so the landing screen keeps choosing the right row and empty-inbox layouts.

The bindings class makes layout decisions from a model field. In the list-building loop it passes `model.layoutId` into `addItemView` for every child, together with a divider that is set only when `dividerRes` is non-zero and the index is not the last one. In the inbox binding it compares `model.layoutId` with `R.layout.assistant_landing_item_inbox_empty`. If that matches, it inflates `AssistantInboxEmptyBinding`. Otherwise it inflates `AssistantInboxItemBinding`. Elsewhere the builders now write `item.text.set(...)` and `item.items.add(...)`, so the model is being reshaped, and the field these bindings read is probably being renamed to `viewType`.

I'll switch both reads to `model.viewType` and leave everything else as it is, including the divider logic. A test should check that an inbox model whose `viewType` equals the empty-inbox layout still inflates the empty binding and all others inflate the item binding. I still need to check that `addItemView`'s parameter and the other model consumers agree on what the value now means.